On the VIP customer-service list screen, a reload can be overtaken by replies from older requests. This happens on pull-down refresh or when returning to the screen. A slow load-more reply or an earlier page-1 reply can then land after the reset, which appends rows to the fresh list or overwrites it with stale data. Separately, when a refresh returns an empty first page, the old rows stay visible under the empty state. Only the latest reload's results should be shown, and an empty first page should leave the list empty.

Right now reqData sends getVipInfoList with the current page and a new DataCallBack. The callback reads the shared page field when it handles the reply. Pull-down and onResume set page back to 1, so nothing ties a reply to the reset it belongs to. A load-more request sent before the refresh can come back afterwards, and its rows get merged into the new list. Two overlapping page-1 requests can also finish in either order. Also, in the page == 1 branch, an empty itemList only calls emptyView.setState(2) and never clears the adapter, so the previous rows stay on screen.

My plan is a counter that goes up whenever a page-1 request is sent. Each DataCallBack records the counter value and the page number when it is created, and a reply whose recorded value no longer matches is thrown away. I prefer this to cancelling the HTTP calls, because I don't know whether HttpRequest exposes a way to cancel. Comparing pages alone would not work either, since it cannot tell one page-1 reply from another. In onResponse, the token refresh (setToken when token_timeout is "y") should still run before the stale check, because a new token is valid whatever request it came with. A discarded load-more reply still has to call listview.loadmoreCompelete(), or the footer could stay stuck spinning. A stale page-1 reply just returns. The new page-1 request will dismiss the progress dialog when it finishes.

Tests should cover three cases. First, a load-more reply that arrives after a refresh adds no rows and still stops the footer. Second, when two page-1 requests overlap, only the later one fills the list. Third, an empty page-1 result clears the adapter and shows the empty state.